The channel list screen drives its pull-to-refresh and group tabs through a project-local refresh interface and tab wrapper, plus calls on the tab strip with unclear single-letter names and raw field access. That makes it hard to read, fragile against library updates, and inconsistent with the other loaders being moved to the standard Android interfaces. The channel list should refresh through the stock SwipeRefreshLayout listener and build its tabs through the public Material TabLayout API. Behaviour must stay the same: an "All" tab first, one tab per group, and no stacked selection listeners across reloads.

Right now ChannelListCallback implements the local ResponseListener with a reload() method, and the tab setup calls TabLayout members whose meaning is unclear: i() to clear, g() to create a TabEntry, setLabel on that entry, j(t, true) to select, a(t, q.isEmpty()) to add, and a direct read of the c0 list to register a TabSelectionListener. Reading these against the surrounding comments, they are clearing the tabs, creating one, setting its text, selecting it, adding it and selecting it if the strip was empty, and registering a listener only when no equal one is already present.

The other callbacks, EventsCallback and CategoriesLoader, are switching to SwipeRefreshLayout.OnRefreshListener with onRefresh(), so this class should do the same. The refresh body stays as it is: it loads f.sourceUrl into a new ChannelListCallback bound to the same fragment. Whatever attaches this object to the SwipeRefreshLayout probably needs a look so that it passes the callback as an OnRefreshListener rather than a ResponseListener.

For the tabs, I map each call onto its public name: removeAllTabs, newTab returning TabLayout.Tab, setText, selectTab(t, true), addTab and addOnTabSelectedListener. I use the one-argument addTab rather than rebuilding the "select if the strip is empty" expression, because as far as I know the public addTab already selects the first tab added to an empty strip, so I stop reaching into the q field. In the same way I drop the manual contains check on c0. I expect addOnTabSelectedListener to skip a listener already in its list, but I need to confirm that before relying on it. The existing comment about not stacking copies stays. Whether it holds across reloads also depends on how TabSelectionListener defines equality, since each reload creates a new instance, and that needs a look. The t.parent null check and the order of the calls stay as they are.

Edge cases are unchanged. Tabs appear only when tags has more than one entry; otherwise the tab strip is set to GONE. Groups keep parser order after "All". The delayed post on the main handler is untouched. The TabSelectionListener type must accept being passed where a Material OnTabSelectedListener is expected, so that class probably changes alongside this one.

A test should check several things. A reply with two or more groups yields "All" followed by each group in order, with the strip visible. A single group hides the strip. Reloading twice leaves the tab count equal to groups plus one and the listener registered once. Triggering onRefresh issues a load of sourceUrl.